The main module's router accepts a nullable context for every "start page" call. When the context is null, nothing opens and nothing reports it, so a broken caller looks like a button that does nothing. Navigation into the main, search, service-details and merchant-details pages should require a real context, so that such mistakes show up where the call is written.

In MainRouterImp, startToMainPage, startToSearchPage and startToServiceDetailsPage take Context? and use safe calls, so a null context quietly does nothing. A comment even describes this no-op. startToMerchantDetailsPage hands the nullable context straight to MerchantDetailsActivity.start. I could add a null check that logs or throws, but that still only fails at runtime. Making the parameter a non-null Context moves the check to the caller at compile time and lets the bodies call startActivity directly. The "service_id" extra stays as it is, because ServiceDetailsActivity reads that key.

These are overrides, so the MainRouter interface has to change to non-null Context too. Every caller that passes a nullable value, such as a fragment's context or activity, then needs a non-null source, for example requireContext(). I also need to check that MerchantDetailsActivity.start accepts a non-null Context. Tests should confirm that each method starts the expected activity and that the service-details intent carries serviceId under "service_id".